The match date on the PUBG record detail screen is often wrong. The API's createdAt timestamp is in UTC, but the screen reads it as local time and then subtracts a fixed eight hours. Near midnight this can show the previous day, and for players outside UTC+8 it is simply incorrect. The date should match the player's own local calendar day in any time zone.

Today the activity parses createdAt with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss'Z'". Because 'Z' is quoted, it is treated as a literal character, so the text is interpreted in the device's default zone. The code then subtracts 8 * 3600 * 1000L milliseconds and formats the result as "MM-dd" in the default zone. The eight-hour shift is a hard-coded guess at the offset. On a UTC+8 device, the wall-clock reading already puts the instant eight hours too early, so subtracting eight hours leaves it sixteen hours too early. But "MM-dd" is then formatted in local time and shows the calendar day eight hours behind UTC, which is a day early for matches created outside 08:00 to 16:00 UTC. On any other zone the result is off by a different amount.

The straightforward fix is to set the parser's timeZone to UTC, which gives the correct instant, and to drop the subtraction so sf2 formats it in the device's own zone. I keep the Date(date.time) wrapper and only update the comments. I'd rather not try to adjust the offset manually, because that breaks across zones and daylight saving. A test should run with a non-UTC default zone and check that something like "2021-03-01T20:00:00Z" shows "03-02" in UTC+8 and "03-01" in a UTC-5 zone. The parse still fails on a null createdAt, which needs a separate look.